The messages tests' second friend is meant to be an IM-only account with no member behind it, but its IM id "u3" probably coincides with a seeded member. That weakens the no-member case. The friend should be an IM id that no seeded member uses.

MsgFlow.main() logs U1 into IM and registers two friends with NimCloud. One is PEER as 橙子达人 with token "im-token-u2". The other is OTHER, currently "u3", as 阿明 with token "im-token-u3". The class comment calls u3 "an IM account only". The seeded members follow a U1→u1, U2→u2 pattern, so a seeded U3 probably maps to u3. If it does, screens that look up a member for this friend would find one, and the tests would not cover a friend without a member account. I still need to check the backend seed.

I'd rather move the friend than change the seed, because other tests probably depend on the seeded members. I'll use "u9", which I expect lies outside the seeded range, though I should confirm that. I'll also rename the token to "im-token-u9" so it matches, keep the name 阿明, and update both comments to say u9 has no member account. I still need to search for hard-coded "u3" or "im-token-u3" that really mean this friend instead of MsgFlow.OTHER. The tests should show u9 as 阿明 in the friend list and should not attach any member profile to it.